Across the app, shared preferences named "pref" are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and static analysis flags the magic number. The goal is for every call to open "pref" with a clearly named private mode. Stored data and runtime behaviour must stay exactly as they are.

In RecipeListAdapter the constructor branches each call _activity.getSharedPreferences("pref", 0) before reading keys such as "lang", "email", "blockedList", "blockedListRecipe" and "contentServer". The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The cost is readability and consistency. PurchaseActivity already uses Context.MODE_PRIVATE for its editor right next to a literal-0 read. The null-check messages in HomeFeedAdapter and VideoFeedAdapter also name MODE_PRIVATE while the call beside them passes 0. I'll swap in the named constant in all three branches here rather than adding a shared helper. That keeps the change mechanical and leaves each site readable on its own.

The same substitution is needed in the other adapters, activities, the boot receiver, the messaging service and the Kotlin coroutine and listener classes. Files that don't yet import android.content.Context need that import added. I should grep for any remaining getSharedPreferences(..., 0) calls. No behaviour changes, so a test only needs to confirm the app still compiles and the existing preference values still read back.